The bet/landlords config decoder does not line up with how the nested adapters expose their decode helpers. Calls for leases, voice metrics and bet levels go through each adapter's ADAPTER instance, and those helpers do not seem to be reachable there. They should be called where they actually live, so that LandlordsConfig decodes again, consistent with the other config adapters.

Today BetConfigAdapter decodes tag 1 into landlordsLeaseList via LeaseAdapter.ADAPTER.decodeMessage, tag 3 into voiceRes via RalvoMexMetric.ADAPTER.decodeMetric, and tag 4 into betLevelConfig via FourIntAdapter.ADAPTER.decodeValue. As I understand it, decodeMessage, decodeMetric and decodeValue are helpers on the adapter objects themselves, not methods of the ProtoAdapter held in ADAPTER, so these calls target the wrong receiver. The fix is to call them directly on LeaseAdapter, RalvoMexMetric and FourIntAdapter. I won't go the other way and switch to ADAPTER.decode, because that path is for adapters that only offer the standard decode, and the other config adapters follow the same split. Tag 2, tag 5 (ProtoAdapter.INT32) and the lazy list creation keep their current form.

The behaviour that must hold is unchanged. Repeated tags 1 and 4 append to their lists, and each list is created only once. A second tag 3 replaces voiceRes instead of merging with it. A test should decode a message with several tag 1 and tag 4 entries and two tag 3 fields. It should check both list sizes and contents, and that the last voiceRes wins.